Quitting the app while a strobe measurement is running does not shut the measurement down properly. Answering Yes to "Quit Application?" turns the light off and releases the camera, but the flash loops keep going behind the closing activity and can keep touching a camera that is already released. Quitting during a measurement should end it the same way switching the measurement toggle off does: both loops stop, the light ends up off, the camera is released, and nothing fails in the background. Quitting when no measurement is running should behave as it does now.

Today the quit confirmation in HauptFenster does one thing whether or not a measurement is running. If this.cam is not null, it calls LichtAus, stops the preview, releases the camera, sets cam to null, and then calls finish(). It never clears messlaeuft, so a running measurement's loops are never told to stop. The existing test admits this. Its comment says quitting leaves the flash loops running, and it clicks the strobe toggle afterwards just to end them.

So the problem is ownership of the camera. While messlaeuft is true, the flash task is still driving the camera. Releasing it from the UI thread underneath that task is a race. The task can set a flash mode on a released camera, or turn the torch back on after LichtAus. That probably surfaces as exceptions on a background thread, or as a final flash mode that is not off. The old test only passed because it quit right at the start of the bar. The first flash was 2.5 s away, so the light happened to be off.

Rather than tearing the camera down from the quit path during a measurement, I want quit to do what the toggle does. Clearing messlaeuft ends both loops. The flash task's StopeMessung then switches the light off and releases the camera, as happens when the toggle is turned off. I still need to look at StopeMessung to confirm it really does the LichtAus, stopPreview and release sequence and nulls cam. The code does suggest two other routes. One is to call the toggle's performClick from the dialog. That ties quit to a view's state and its listener. The other is to cancel the AsyncTasks directly. That risks skipping their cleanup. Setting the flag reuses the shutdown path the measurement already has.

Concretely, the release block gets a guard so it runs only when the camera is open and no measurement is running. After it, messlaeuft is set to false unconditionally, before finish(). When no measurement is running, the flag is already false, so nothing changes: same release, same finish. When cam is null, quit still just finishes. When measuring, the teardown moves to the task, so it happens shortly after finish() rather than before it. The task may still be mid-flash when the flag clears. That is why the light-off has to come from the task itself and not from the UI thread.

The test has to show this with the strobe genuinely under way. So it starts the torch strobe and waits until at least 10 torch flashes are recorded before quitting, rather than relying on the pre-first-flash gap. It checks No keeps the activity open. After Yes, it checks the activity is finishing. Then it waits until cam() is null and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks. After that, it asserts the old camera is released and that the last recorded flash mode is FLASH_MODE_OFF.

Background failures would not fail the test on their own. So the test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and asserts the list is empty. It restores the previous handler in a finally block so other tests are unaffected. The old trailing toggle click and the polling loop on the main looper go away, since quitting now ends the loops itself.